The login test suite covers existing-customer sign-in and the customer-to-vendor upgrade, but it never exercises a brand-new vendor signing up from the login screen. A regression in the Sign Up form, the account-creation request, or the post-registration redirect would go unnoticed. I want an end-to-end test in which a new vendor goes from login to the registration form and fills it in. The test should check that the vendor lands on the dashboard with a vendor id saved in the session, and that the chosen shop URL actually reaches the server in the create-account request.

LoginTest already drives flows through Robolectric with helpers like loginFromStart, click, type, awaitStarted and await, plus a fake server whose last(path).param(name) returns what the app sent. The customer-as-vendor test follows this pattern. It starts the next activity from the intent that awaitStarted returns, then asserts on the session and on a recorded request parameter. The pure sign-up path through RegisterActivity has no such test, so I'll write one in the same style rather than inventing new infrastructure.

The flow clicks "Sign Up" on the login screen, then builds RegisterActivity from the captured intent with Robolectric.buildActivity(...).setup(). The form probably isn't visible immediately, since some setup likely has to finish first, so I wait until R.id.register_layout is VISIBLE before typing. Otherwise typing could race a hidden layout. Next it fills first and last name, email, public name, shop URL, and matching password and confirm fields, clicks R.id.signup, and waits for Dashboard.

For the request check, the app probably sends the whole account as one JSON string in the "createaccount" parameter of vendorapi/index/create. I'll parse it with JsonParser and read the shop URL. My reading is that it sits at index 1 of the "vendor" array as an object with a "value" field. That position is an assumption about how the app builds the payload, and I still need to confirm it against the request builder in the project. Comparing "north-wares" there proves the form value reached the server and wasn't just accepted locally. Finally, a non-null vendor id in SessionManagement confirms the response was stored. The test needs imports for View, RegisterActivity and JsonParser. No production code should need to change if the flow already works.